In the label list, rows sometimes show the wrong label. Binding writes the text into a single text view held by the adapter, so the label usually ends up on whichever row was created last, not the row being bound. Each row should show its own item's label.

Right now onBindViewHolder takes the RewardItem at the position and, if it isn't null, calls setText on the adapter-wide textView field. The ItemViewHolder constructor assigns that field, so it points at whatever view was most recently inflated. Once RecyclerView recycles holders, binding no longer follows creation order, and labels get written into the wrong row. The fix is to resolve the text view from holder.itemView at bind time and set the label there. The constant for the view id, setBitmap.MediaDescriptionCompat.ImageLoader$4, has an unclear name, but it should be the same id the holder already looks up.

I'm leaving the shared field in place because the holder still uses it for margins and font. I'll update the class comment so it no longer says the field has to be set before binding. A null item still leaves the row's text as it was, so a recycled row can keep a stale label. That is worth checking separately.

A test should bind several positions out of creation order and confirm each holder's text view shows its own item's label.